When a buyer's demand is passed to another screen in an intent, its place and house type may not survive. The district, location name and room counts should come through intact, so that the editing screen and the "my demand" screen show what the buyer entered.

The parcel tests already round-trip other models, such as the support list with its count and user names, through their CREATOR. PropDemand has none of that coverage. The demand screens hand it around in intents, so if writeToParcel and the CREATOR read its fields in a different order or skip one, the Location or HouseType comes back null or wrong. I still need to check PropDemand's parcel code to confirm that it writes both nested objects and that they are parcelable themselves. The form tests seem to depend on the area text reading 2室1厅 after the data comes back.

The test builds a demand with a Location holding a district id and a name, plus a HouseType(2, 1). It sends the demand through the same roundTrip helper and checks four things on the copy: the district id and location name on the Location, and the derived house type name 2室1厅 and the living room count on the HouseType. Checking the derived name catches a case where the room counts survive but their meaning swaps.